The flagged feed item row handler no longer lines up with the selectable item type, which now exposes its id and selection state as methods rather than Kotlin properties. The handler should use these so it builds, with unchanged flag-toggle and bind behaviour.

Right now the handler reads `itemId` and `isSelected` from `SelectableItem` using property syntax. It uses `itemId` in the flag click path to build the `ItemStateKey` passed to `eventBus.unregister`, and `isSelected` in `bind` to set the flag checkbox through `setCheckedSilently`. The item type probably now declares `getItemId()` and `isSelected()` as plain functions, perhaps in an interface that is not Kotlin-property shaped. Kotlin then no longer resolves the property-style access, so I call the methods directly. I could instead add properties back on the interface, but that would change every implementer for one caller's benefit.

Nothing else here changes. The key still pairs the id with `isChecked`, and `bind` still checks the box without the listener firing. Other callers of `SelectableItem` probably need the same edit and still need a look. A test should bind a selected item and confirm the box is checked with no event sent, then toggle it and confirm the unregister key carries the right id and state.